The verse pager code in the main activity is hard to read and maintain. Locals have misleading names, such as a "selection" flag that actually picks the right-to-left row layout and a "last level" that is really a pager position. Raw numbers stand in for the keep-screen-on window flag, the dragging scroll state and the verse view mode. Several throwaway copies of values and unused references to the main layout are scattered around. Please tidy this up so the code says what it means, without changing any behaviour users see.

Right now the pager's page-change listener tracks the page a drag started from in a field called mLastLevel. That name suggests a navigation level, but the field holds a pager index: it is set from pager.getCurrentItem() when the scroll state equals 1 and then used to index verseIds. In onPageSelected a boolean called hasSelection is computed from currentBook being non-null, recUid not being -1 and currentBook.isEnabled. Its only job is to decide whether the verse text is row child 2 or child 0, with the label always child 1. That looks like a mirrored layout, so the flag probably means right-to-left. I'll rename it rtl and correct its comment, and rename mLastLevel to lastPosition. The comments that describe the drag-only update and the bounds check against verseIds.length stay accurate under the new name.

Part of the clutter comes from copies made only to feed the worker thread. hasSelection is copied into sel and lastpageview into lastView. Instead I can name the originals rtl and lastView directly. lastView is already final. rtl is assigned exactly once, so it is effectively final and can still be captured by the Thread and Runnable classes. That relies on the project compiling at Java 8 or later, which I should confirm before dropping the copy. The loop counters use a pattern of copying z or i into k and then testing k > 250. I'll test the counter directly, which gives the same bound of 250. The drawable local tbd becomes lockIcon. It is still picked from lockClick and isDarkBackground with the same resource ids, only under a readable name.

Then there are the magic numbers. window.clearFlags(128) and addFlags(128) become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The scroll state check against 1 becomes ViewPager.SCROLL_STATE_DRAGGING. The two places that compare viewMode == 3 use the existing LEVEL_VERSE constant, which is 3, and the keep-screen-on block already uses that constant. These constants have the same values as the literals, so behaviour does not change. I'm choosing named framework constants over comments next to the literals because the comments were already there and did not stop the number from being opaque. The non-English word in the LEVEL_VERSE comment becomes "level".

Some single-use temporaries only add noise. These are pos in onContextItemSelected, flag in the 30003 note toggle, and test in the background-brightness check. I'll inline each one into its switch or if. hasNote and isLightColor are still each called once, in the same place.

Other files need the same treatment. PageToggleListener, PaletteLongClickListener and several PageActions methods (showFontDialog, showCrossPromoDialog, showRatePromo, showUpdateAlert) each read main.layoutMain into a local that is never used. I'll delete those locals, plus the LinearLayout import that becomes unused in PaletteLongClickListener. I need to check each remaining file that still imports LinearLayout for other uses. In showFontDialog, fontFaceListAdapter is just an alias of fontFaceAllList. Using fontFaceAllList directly in the item click handler needs it to be effectively final, so I'll check that it isn't reassigned.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. The keep-screen-on flag should be set only in verse mode with keepScreenOn on, and cleared otherwise. The drag start should record the pager position before onPageSelected fires. With an enabled book and a real verse id, the verse text should be read from child 0, and otherwise from child 2. The 30003 context item should still toggle a headline note and reload the list. The font dialog should still ignore header rows when they are clicked.